The adapter method that updates a product row's wishlist heart, updateWishlistState, names its row-index parameter with the opaque single letter `i`. Every wishlist add and remove callback passes that argument by name. The name hides the fact that the value is an adapter position. We want the parameter to read clearly at call sites and in the method's doc comment, with no change in behaviour.

Right now updateWishlistState takes `i`, `wishlistId` and `isWishlisted`. It indexes `list[i]`, force-unwraps `getItem()`, sets `isWishlisted` and `wishlistId` on the item, and then calls `notifyItemChanged(i)`. The doc comment also refers to "the item at i". Both callbacks pass `i = position` by name. WishListAddCallback does this on a successful response with a body (true), on an unsuccessful response (false) and in onFailure (false). WishListRemoveCallback does it on success (false), on an error response (true) and in onFailure (true). I'm renaming the parameter to `position`. That matches the callbacks' own `position` field and RecyclerView vocabulary.

Because the callers use named arguments, the rename breaks them at compile time, so every `i =` call site has to be updated in the same change. Another option would be to switch the callers to positional arguments. I'd rather keep them named, because two of the three parameters share a type and sit next to each other, and naming them guards against mix-ups. Other callers of updateWishlistState may exist beyond these two callbacks, so I'll search the project for any remaining `i =` usages. The method body's logic and the force-unwrap stay exactly the same. There's nothing behavioural to test. A successful build, plus any existing tests of wishlist state still passing, confirms the rename is complete.